When a customer's order is issued from a warehouse, the system is supposed to refuse a shipping warehouse outside the area of the customer's associated warehouse. Today it does not: an order can ship from a warehouse in a different sales area, and stock there is consumed. The check should compare the warehouse actually chosen for shipping against the customer's area. A test should cover this.

In WarehouseActionServiceImpl, the expense path reads the shipping warehouseCode from the expense. It looks up the customer's relevance warehouse to get its areaCode, then lists the enabled warehouses in that area. The validation then asks whether that list contains relevanceWarehouseCode. But the list was built from that same warehouse's own area, so the check probably always passes as long as the relevance warehouse is enabled. The shipping warehouse is never tested. The fix is to check warehouseCode against the area list instead. The existing message "客户归属区域内未查询到该出库仓库" already describes this. I'll also correct the comment above the lookup.

The test goes in WarehouseInfoJobTest. It switches to multi-warehouse mode and creates a second sales area, 西区, holding a warehouse 西仓. It creates a customer tied to the east-area virtual warehouse and stocks 5 units of a new spec in both warehouses. It then posts a type-1 expense from the west warehouse, with logistics info attached. The test asserts that the request is refused with that message. It also asserts that the west warehouse's stock reads "5/0/5" afterwards, so the refusal leaves no partial deduction or reservation behind.